When a download is requested for a track that is already cached, or while the device is offline, or with an empty URI, the audio cache service still raises its foreground download notification and counts an active download, even though nothing is downloaded. The notification can then linger and the count drifts. Only a download that actually starts should do either. Separately, cache loading is moving into background helpers, which must be able to register a loaded cache map with the service. The service's local broadcasts should also go through the ordinary broadcast call.

Right now the download entry point checks for a pending URI first and returns true if it finds one. Straight after that, before any other check, it builds a notification, increments activeDownloads and calls startForeground. Only then does it look for a cached entry whose file still exists. If it finds one, it broadcasts that the item is already cached and returns true. Past that come the offline and null-or-empty checks that return false, and finally the path that starts the downloader service and marks the URI pending. So every call that reaches past the pending check pays for the foreground start and the counter, whether or not a downloader ever runs.

That is the cause. The counter is probably decremented, and foreground probably dropped, only when a downloader finishes or fails. An early return for a cached entry or an offline device has no downloader to balance it, so the notification stays up and activeDownloads stays one too high for the rest of the service's life. I still need to check exactly where the decrement happens to confirm this pairing.

My fix is to move the notification build, the increment and the startForeground call to just after startService launches the downloader, and before addPending. The foreground start and the counter then sit on the same path as the work they represent. I considered an alternative: keep the early start and undo it on each early return. That would mean a decrement and a stop on every exit branch, which is easy to miss when someone adds a new branch later. Moving the start fixes it in one place. The doc comment on the method also needs rewording, because it currently says the notification is started before the checks.

Edge cases stay as they are. A repeated pending URI still returns true without starting anything. A cached entry whose file is missing still falls through and downloads again, and now it correctly gets the notification. Offline, null or empty URIs return false with no foreground state at all.

Two other adjustments belong with this. The new loader reads a cache file and has to register the map with the service, so putCache goes from private to package-private. Its existing behaviour stays: empty names are ignored and a null map removes the entry. Every broadcast in the service currently goes through a method called a on broadcastManager, and that name is unclear. I am switching them all to sendBroadcast, the same call the new loader, saver and updater make on LocalBroadcastManager. I still need to check that broadcastManager is a LocalBroadcastManager in every place it is assigned.

Tests should pin down four cases. A request for an already-cached URI with an existing file leaves activeDownloads unchanged, never calls startForeground, and still sends the cached broadcast. An offline or empty-URI request returns false and also leaves the count unchanged. A request that starts a download increments the count exactly once and marks the URI pending, and a second request for the same URI adds nothing. On the loader side, putCache from within the package should make the map visible through getCache, and passing a null map should clear the entry.